The registration second-step screen reaches into its fragment view in several places (the Next button, the country and port pickers, and the company-data and rebind routines) as if that view could never be missing. When the view is absent, before it is created or after it is destroyed, this either fails to build against a nullable view or crashes with a bare null error. Each of these places should get the view in a checked way, so a missing view fails with a clear, descriptive error.

Right now nextButtonClickListener, showCountriesDialogOnClick, showPortDialogOnClick, initCompanyData and rebindData all call view.findViewById directly on the fragment's view property. That property is nullable in Kotlin terms, so these calls either do not compile or would throw an unhelpful null error. It depends on how the view is typed. The methods trust that they are only ever called between onCreateView and view destruction, but nothing checks that.

I want one checked accessor in BaseFragment, requireView, that returns the view or throws an IllegalStateException saying the fragment returned no view or the call came before onCreateView. In each method I bind a local val view from it at the top, or just after the opening log call in initCompanyData and rebindData, and the rest of the body stays as it is. I prefer this to scattering view!! over every findViewById, because the check happens once and the failure message is meaningful. I also prefer it to view?.let, which would silently skip wiring up listeners or filling in company data and hide real lifecycle bugs. The onClick handlers capture that local, which is fine since they only live as long as the view. I am changing isNetworkAvailable and currentLocale in BaseFragment into plain functions in the same pass, so callers in other fragments probably need updating and still need a look.

initCompanyData is an override that a presenter probably calls asynchronously. If it arrives after the view is gone, it now throws instead of misbehaving, and that call path deserves a check. A test should pin down that these methods throw IllegalStateException without a view, and that with a created view the listeners and text fields are set as before.